If the stored sign-in token is no longer accepted when the app starts, it stays stuck on the syncing screen. The rejected token also stays saved. The app should drop the token, go back to sign-in and say the sign-in has expired. A restart with a valid token must still keep the user signed in.

Right now `onCreate` reads the token from `Vault`. If the token is not empty, it builds the shell, shows "正在同步…" and calls `loadNotes`. `fail` only treats a 401 as a sign-out when `user != null`. On a cold start `user` is probably not filled in yet, so a refused token goes down the generic error path. The screen never returns to sign-in and the bad token stays in the vault. The thing a 401 really invalidates is the token, so I'll key the check on `!api.token.isEmpty()` instead of `user`. While signing in, the token is still empty, so a 401 from a wrong password should still show as an ordinary error rather than a sign-out. For other startup failures, such as the network, I'm adding a "重试" button that calls `loadNotes` again, and I'm flattening the startup branch so it stays readable.

The tests should pin down two things. First, rebuilding the activity after signing in still shows "[新建笔记]". Second, when I seed the vault with a token the test server probably rejects, the screen should show "登录已失效" and "[登录]", and the vault token should be empty.